When a station's vehicle catalogue can't be loaded, or the station has nothing to book, the catalogue screen should show the failed-catalogue state, not an empty one. The view model should also work with the shared booking-dates source, pricing check and base view model that the rest of the booking flow now uses, so the station catalogue loads end to end.

Today updateCatalog runs an either block in a fixed order. It reads the booking dates through getBookingDatesUseCase.getValue(), then fetches trips for those dates and the station, then calls hasToShowPricingUseCase.hasToShowPricing(). Any Left, and any Right with a catalogSize of zero, sets CatalogState.Empty. The wanted behaviour is to show CatalogState.Failure in both of those branches. The comment about an empty catalog looking the same as a failed load stays true. The dependencies are also out of step with the rest of the booking flow. The estimates view model already uses booking.usecase2.HasToShowPricingUseCase and app.state.BaseViewModel2. So I will import those, aliasing BaseViewModel2 to the existing name BaseViewModel so the class body keeps compiling. I will also alias the dates use case to app.domain.usecase.RepositoryValueUseCase so getValue() stays the call.

The new pricing use case is probably invoked as an operator rather than through hasToShowPricing(), so the call becomes hasToShowPricingUseCase(). The steps probably no longer share one error type, so I will type the block explicitly as either<Any?, CatalogData>. Then the Left just gets logged, as it is now. The step order and short-circuiting stay the same: a failed date lookup still skips the trip fetch, and a failed pricing check still throws away a catalog that already loaded. The DI bindings for the new use cases still need a look. A test should set booking dates on the repository and load a station that has vehicles. It should check that Success lists the expected group with its availability and price, and that a tap emits NavigateToBookingEstimates. A station with no vehicles should end in Failure.